On the games predictions screen, tapping retry after the embedded predictions page fails to load leaves the empty/error state showing. If the web view has already loaded a URL, nothing reloads either. Retry should hide the error state and load the page again.

Right now the load routine builds the URL with the user token and, inside the try, checks whether the inflated web view stub is still attached. If it is, it reuses the WebView and calls loadWebViewContent only when wvBrowser.url is null, then returns. A failed load probably still leaves a url set on the browser, so on retry that path does nothing. emptyState is never detached here, so the retry state stays on top. The existing comment defends this as protecting a page that is already showing, but that makes retry a no-op in exactly the case it exists for.

I'll detach emptyState at the start of the try so it hides before any load path runs, including the early-return one. For the reused view, I keep loadWebViewContent when url is null and otherwise call wvBrowser.reload(). That is cheaper than inflating again, which the stub forbids anyway. I also update the comment to match. A test should check that retry hides emptyState and triggers a reload when a URL already exists.